When a recording download is added around the time the download manager starts up, the same task can end up in the download queue twice. The startup step that restores stored pending tasks can read the new record from the database before the add has queued it, so both paths queue it. Restoring also touches the queue from a background thread, even though the queue is not thread-safe. Each task should be queued exactly once, and the queue should only be used from the main thread.

Right now restoreQueue reads dao.getPendingRecords() and, for each record, calls downloadQueue.addTask unless downloadQueue.contains the id. Then it calls processQueue. All of this runs on whatever thread the caller uses. Meanwhile addTask stores the record through insertTaskRecord and queues it through persistPendingTask on Main, and these two steps are not tied together. So restoreQueue can see the inserted row while the task is still on its way to the queue. Then contains returns false and the task is queued a second time. The loop also mutates the queue off Main, and the queue is not thread-safe.

Checking contains from Main is not enough, because the gap is between the insert and persistPendingTask running. I will keep a concurrent set of ids that insertTaskRecord fills before it calls insertRecord. Any restore that sees a record then also sees its id, and skips it, because persistPendingTask queues that task itself. I still read the database first, off Main. Then, inside withContext(Dispatchers.Main), I run the filter, the addTask calls and processQueue together, so the queue is only touched on the thread persistPendingTask uses. A stored task from an earlier run is not in the set, so it is restored as before. The set lives for the whole process. Since restore happens at start, that probably does no harm, but it is worth a look.

The existing manager test calls addTask and then waits for the record to reach COMPLETED. Because storing and queueing happen in no fixed order, a download can finish before its row exists and update nothing. So the test should wait until the record is stored before letting the main looper run. A further test should pin that a task added while restore runs is downloaded only once.